HosStatus still talks to Sugar ORM through short names like the `f` annotation and a bare `a()` call, whose meaning is unclear. Other domain classes are moving to the library's readable API. HosStatus should do the same, keeping identical behaviour, so the code is clear and builds against that API.

Today `serverValue` carries an annotation imported from `com.orm.a.f`. `setHosStatusesFromLocalDB` loads every stored row with `Select.from(HosStatus.class).a()`, then maps each row's server value to a `DutyType` and copies the readable name across. `Select.from` already uses the named form, so only the annotation and the terminal call still use unclear names. The sibling migrations map these one to one: `d` becomes `SugarRecord`, `a_2` becomes `Select`, `c()` becomes `first()`, and the terminal `a()` becomes `list()`. Here I use `@Unique` from `com.orm.dsl` and `.list()`.

I am not rewriting the query or the annotation's meaning, only the names. The main risk is choosing the wrong annotation. In DMEventHelper, `@b` turned out to be `@Ignore`. So I need to confirm that `f` really is the uniqueness marker: if `serverValue` were silently ignored, the column would vanish from the table. A test should check two things. First, the generated table keeps `serverValue` as a unique column. Second, `setHosStatusesFromLocalDB` still loads every stored row and sets the human name on the matching `DutyType`. Some FormTemplate queries still end in `.a(...)`, which probably needs a look too.